In WinState, the static helpers cache and cache_map keep the deserialized object in a local called "air". That name says nothing about what the variable holds, which makes these small factory methods harder to read. The local should get a clearer name, and behaviour must not change.

Both static helpers, cache(Context, String) and cache_map(Context, String), build a Gson, deserialize the JSON into a WinState, and then call the instance cache(cxt) on it. The first returns the object itself. The second returns the result of getMap() on whatever cache(cxt) returns. The local holding the parsed object is named "air", which has no clear link to window state. It is probably a leftover from some other class, but all I can say for sure is that the name is unclear. The only fix needed is to rename that local to "state" in both methods.

This is a purely local rename. The variable is a method-scoped local in each helper, so no callers, signatures or other files are affected. I'm not switching to a fluent one-liner, because cache(Context, String) returns the parsed object rather than whatever the instance cache returns. Keeping the local makes that explicit. No new test is needed. Existing tests of both helpers should pass unchanged.